The geometry tests need pruning while AGEdgeF's rect-building code is being reworked. Drop the edge-to-rect inset test and the pass-through easing check so the suite keeps covering ratio sizing and bezier easing from zero to one.

One current test builds an AGEdgeF of 10, 20, 30, 40 and applies getEdgeRectF to a 100 by 100 AGRectF. It expects left 10, top 20, right 70 and bottom 60. The matching AGEdgeF methods are changing so that they pass the computed `_right` and `_bottom` straight to AGRectF, instead of the differences `_right - _left` and `_bottom - _top`. Whether those expectations still hold depends on what AGRectF's last two constructor arguments mean, and I still need to check that. Rather than pin behaviour that is in flux, I am removing the test outright. That leaves inset rects uncovered. A fresh test should come back once the constructor's meaning is confirmed, and it should check all four sides against a known inset.

The bezier test also starts by checking that AGBezierPassThrough returns 0.37 for 0.37. I am dropping that check and keeping the AGBezierRatio assertions, which still cover the straight-line case at 0.25. After this, the imports of AGBezierInterface, AGBezierPassThrough and AGEdgeF may be unused, so I need to look at them and tidy up.